Several layout calls in this fragment build their LayoutParams from raw numbers such as -1 instead of the framework's named size constants. A reader has to know that -1 means "match parent" to follow how the image views, foreground and assist overlays, and bottom views get sized. This makes the code harder to review and easy to misread. Other parts of the codebase are also moving away from magic numbers in view sizing and visibility calls. The goal is for these sizes to read as their intent, with layout behaviour exactly as it is today.

In the fragment, the row-building code creates a SafeImageView and adds it to imageViewFrame with ViewGroup.LayoutParams(-1,-1). This happens in two nearly identical blocks. addToForeground and addToAssist each give the incoming root a FrameLayout.LayoutParams(-1,-1) with gravity centered. addBottomView builds a RelativeLayout.LayoutParams(-1, heightPixels). In every case -1 is the value the framework defines for MATCH_PARENT, so nothing is broken. The only problem is that the meaning is hidden behind a literal.

My plan is to swap each -1 for the MATCH_PARENT constant on the same LayoutParams class already being constructed: ViewGroup.LayoutParams for the image views, FrameLayout.LayoutParams for the foreground and assist overlays, and RelativeLayout.LayoutParams for the bottom view. Since these classes inherit the constant from ViewGroup.LayoutParams, the values are identical, and whichever class is named the compiled result does not change. Using the class that matches the constructor keeps each line self-consistent. That matters more than having one qualifier everywhere. I am deliberately not touching anything else. The heightPixels argument in addBottomView is a real pixel height from DeviceUtils2.toPixels, not a sentinel, so it stays. The gravity, setPadding and setScaleType calls also stay as they are. I am not merging the duplicated image-view blocks either, because a behaviour-free cleanup should not reshape code.

The one risk is mixing up -1 and -2. Only -1 appears among the sizing arguments here, so every replacement is MATCH_PARENT and none is WRAP_CONTENT. Other files in the same sweep do contain -2 and visibility literals such as 4 and 8, and those need their own constants there. This fragment should still get a quick check for any other bare sizing or visibility integers I might miss, for example in setVisibility calls near addBottomView. The calls I'm focused on already use View.INVISIBLE, so the pattern is not new here.

No test should see a difference, because the constants evaluate to the same ints. A sensible check is that after addToAssist or addToForeground the added root's layout params report MATCH_PARENT for both dimensions with gravity CENTER. The same check applies to addBottomView: width MATCH_PARENT and height equal to the converted pixel value.